The class adapter loads images in two places that lean on Glide in ways that are hard to read and fragile. These are the review-question segment icons and the career dashboard module status icons. The segment icons go through an unclearly named `v` method with a cast to `ImageRequestOptions`. The status icons build a `RequestBuilder` by hand from the request manager's internal `glide` and `context` fields. I want both to use Glide's ordinary public API. The adapter should build against a standard Glide dependency and be easy to follow. The visible behaviour must not change: same placeholder, error image, status drawables and disk-cache setting.

Today, when a review item's segment value is a valid URL, the question-segment branch loads it with `Glide.with((Context) host).load(...)`. It then calls `.v(...)` with a freshly built `ImageRequestOptions`, cast back to itself, that carries the `ic_baseline_downloading_24` placeholder and the `image_load_failed` error drawable. The name `v` is unclear, and it is not the method most readers know for attaching options. For kind 14 the adapter takes `Glide.with((Context) items)`. It then constructs `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)` by hand, loads `R.drawable.complete` or `R.drawable.inprogress`, sets `DiskCacheStrategy.DATA` and casts the result back to `RequestBuilder<Drawable>`. That reaches into fields of `RequestManager` that normal callers should not touch.

The public API already covers both needs. `RequestBuilder.apply(RequestOptions)` attaches options. `new RequestOptions().placeholder(...).error(...)` carries the same two drawables. `RequestManager.load(Integer)` already returns a drawable request builder, which is exactly what the hand-built one produced. So I can keep each chain in the same order, with the same drawables, cache strategy and target views. I considered keeping the builder and calling `asDrawable().load(...)`, but that is just a longer spelling of `load`. I also considered moving the option set into a shared constant, but that is a separate refactor and not needed here.

For the segment icons, the two branches are identical apart from the value getter and the target (`segmentOneIcon` versus `segmentTwoIcon`), so I change them in the same way. I leave the `Utils.isValidUrl` guard and the else branches alone. For kind 14 the comment says `items` holds a Context while `host` is the dashboard. I keep `Glide.with((Context) items)` as it is and only change how the request is built from that manager. The surrounding checks on `getIsEditable()` also stay unchanged.

On the imports, `RequestBuilder` and `ImageRequestOptions` are no longer needed in this file, and `RequestOptions` is. `Drawable` was used in the hand-built builder. I still need to check whether anything else in the adapter uses it before I decide whether its import stays. `ImageRequestOptions` itself may be used elsewhere in the project, so I should look before deleting that class. Separately, `ClickHandler` reads the adapter's `host` and `items` fields, so those names have to stay as they are.

A test should pin down the outcome, not the chain. For a segment whose value is a valid URL, the segment image view should show the downloading placeholder while loading and `image_load_failed` when the load fails. For a kind-14 module row, the status icon should show `complete` or `inprogress` according to the module's `getIsEditable()` branch. A plain compile against the standard Glide artifact also confirms that no internal fields or unclear methods are still referenced.